FileFetcher and the related decoder and download classes are typed against short, cryptic names such as j_2, e_2 and b_2 instead of the library's real Glide and Fetch types. This makes them hard to read and to use with those APIs. They should build against the library types directly, with readable method names.

FileFetcher implements j_2 and overrides b(), c() and d(). It holds one non-null File. b() does nothing, c() returns 1, and d() returns the runtime class of the held file. The shape matches Glide's Resource: recycle, getSize and getResourceClass. So I will have FileFetcher implement Resource<Object> and rename the overrides to match. The behaviour stays the same: recycle is still a no-op, getSize still returns 1, and getResourceClass still reports file.getClass(), so a File subclass still reports its own class.

These names cross file boundaries, so the other users have to move with them. FileLoaderFactory's decode and handles need Glide's Options and Resource. The download listener's onError needs fetch2's Error. The download files alias Download and DownloadBlock so that existing call sites keep working. I will probably also need to check other callers of b(), c() or d(). A test should confirm that getResourceClass returns the subclass for a File subclass, that getSize is 1, and that get() returns the same instance.